The drawer's share-app action builds its store list through a project-local list helper, even though the rest of the code is moving to standard library utilities. It should use the Kotlin standard library's list construction so the local helper can be retired, with the share text unchanged.

In DrawerClickListener, the "share_app" branch logs an analytics event and then builds the msg_tellFriend string. Its argument is AppUtils.joinWithConjunction called on Lists.listOf over a String array of "Google Play" and "App Store", joined with ConjunctionWord.AND. The other files in this set are switching imports from local helpers to library classes, such as kotlin.collections.MapsKt, ViewModelLazy and Timestamp. This call site still depends on app.collections.Lists, so it is one of the places holding that helper in place.

The fix is to call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt in place of app.collections.Lists. I assume the vararg listOf from Java takes the array directly and returns a List in the same element order. The joined text, and so the shared message, should stay exactly the same. I still need to check for any other remaining users of Lists before it can go away. A useful test is to confirm the share text still lists both stores in order, joined with the "and" conjunction.